On the comment screen, the recorded-audio flow has several problems. If you delete a recording and record a new one, the play button toggles the old track instead of playing the new clip. The same happens when another screen's clip is still in the music service. A save after deleting still sends the old uploaded audio path. Tapping delete or leaving the screen before the music service has connected crashes. The screen also never releases its service binding or its state listener when it closes. Playback and saving should always follow the current recording, and the screen should clean up after itself.

Today the delete handler in SpeakActivity hides the audio layout and clears AudioFilePath and duration, but it leaves mNetaduioPath alone. That field holds the path of the uploaded file, so a later save can send the deleted clip's path or pair it with the next recording. The handler also calls serviceBinder.isPlaying() without a null check. onPause does the same. serviceBinder is only assigned in onServiceConnected, so a delete tap or a pause before the service connects throws. I'll clear mNetaduioPath next to AudioFilePath and guard both isPlaying calls with a null check. Before the service connects nothing can be playing, so skipping is correct there.

getAudioState decides between playOrPause and addPlayList only by whether getPlayingList() is non-empty. Any leftover entry therefore gets toggled: a deleted recording's track, or a clip another screen queued in the shared service. The service probably keeps the list across screens, though I still need to check that. Clearing the list on delete is one option, but the binder exposes no method for that here, and it would also throw away another screen's state. A simpler fix is to compare the current AudioFilePath with the song URL of the last playlist entry. That is the entry addPlayList most recently appended. Toggle only when they match, and otherwise queue the current file. One edge case needs care. A new recording may land at the same file path as the deleted one, and a test helper writes to a fixed name. In that case the URLs match and toggling the existing entry is acceptable, because it is the same file on disk. Whether the service seeks to or plays the newly added entry is still worth confirming.

The connection callback registers an anonymous OnStateChangeListenr and never removes it. Nothing unbinds mServiceConnection either. Each closed screen then leaves a listener holding the activity, and a binding. I'll keep the listener in a field when registering it. In onDestroy, I'll unregister it if the binder exists and then call unbindService. I assume unregisterOnStateChangeListener exists on the binder, and I need to check that it accepts the instance it was given.

Tests should cover several things. Record, delete and record again, and the play button must queue the new file. After a delete, saving must not carry the old uploaded path. Delete and onPause must work before the service connects. After the activity is destroyed, the service must no longer hold the listener. The shared record helper and the ActivityController import suggest tests along these lines.